When a splash ad is loaded for a different activity than the previous load, the wrapper can reuse the previous activity's container if that view is still alive. The ad then shows in a view that is not on the current screen, or shows nowhere. Each activity should always get its splash ad in its own content view.

Right now `getSplashContainer` takes whatever `getValidViewGroup` returns and only builds a new full-size FrameLayout when that is null. The load method sets `mActivityRef` to the new activity but still has the previous call's value in `mViewGroupRef` when it calls `getSplashContainer`. If the old activity has not been collected yet, perhaps because it is paused in the back stack, the weak reference still resolves. The old container is then handed back for the new activity, and it belongs to another window. Whether it is still attached to a window probably is not the right signal. A plain test fits better: a FrameLayout is constructed with the activity as its context, so I compare `mViewGroup.getContext()` to the current activity and build a fresh container when they differ.

The banner and native-express wrappers follow the same reuse pattern, so they get the same guard, and their doc comments change to say that reuse is per activity. In this class I also update the doc comment and the comment in the load method.

A test should load twice on two different live activities and check that the second container's context is the second activity. It should also load twice on the same activity and check that the same container instance comes back.